In the gallery detail slide view, the layout params in getViewLayout() sit in a local named gvs, which tells a reader nothing about what it holds. Rename it descriptively so the code is easier to read and maintain. Behaviour should not change.

Right now getViewLayout() builds a RelativeLayout, makes a Gallery.LayoutParams with FILL_PARENT width and height, assigns it to a local called gvs, sets it on the layout, gives the layout a black background (0xFF000000) and returns it. The comment explains that Gallery params are used because the gallery adapter returns this root view. The name gvs is unclear. It reads like a leftover abbreviation and hides the fact that it is just the view's layout params. The only problem is readability.

I'll rename the local to layoutParams. That matches what it holds, and the comment already explains why the Gallery variant is used. I keep the type, the FILL_PARENT arguments, the setLayoutParams call and the background color exactly as they are, so the view is built the same way. The variable is local to this method, so no other code in the class is touched. I don't need a new test. Any existing test that checks the returned layout has Gallery.LayoutParams filling the parent should still pass as is.